NumberHolder keeps the device's last location fix in statics named `amount` and `ratio`, and screen dimensions in `total` and `count`. The names give no hint of what the values mean, so it is easy to swap latitude and longitude by mistake. These statics should have names that say what they hold.

DistanceComparator reads the local position on every comparison from NumberHolder.amount as latitude and NumberHolder.ratio as longitude. It converts each cinema's microdegree GeoPoint to degrees and compares the two GeoUtil.distance results. The code only works because every reader and writer agrees which meaningless name is latitude. MenuItem3 even needs a comment to explain the mapping. I could add more comments, but renaming the fields to latitude and longitude lets each call site show the meaning itself. In NumberHolder, total and count become screenHeight and screenWidth in the same pass.

The rename has to reach every reader and writer at once. That covers MainPageLocationListener, which stores the fix, MenuItem3, this comparator, and the CinemaListTest setup that zeroes the fields. I still need to check any remaining uses of total and count. Behaviour should not change, so the tests should confirm the cinema list still sorts by distance from the location fix.